The billing callbacks take an enum called PurchaseType. That enum doesn't only describe purchases. It also tags automatic syncs, restores and in-app purchase flows, so it really says what set off a billing sync or query. The name misleads anyone reading the listener code in the purchase sheets, offer dialog and settings screen. I want the type renamed so it describes what it means, applied consistently wherever billing callbacks and calls pass it. Behaviour must not change at all.

Right now PurchaseBottomSheet2 gets a PurchaseType in onBillingResult and onPurchasesUpdated2. It compares against PurchaseType.RESTORE to show only the promo subtitle toast and return early. It also passes PurchaseType.PURCHASE_IN_APP into BillingManager.startPurchaseFlow for the one-time "inapp" purchase. Other screens use the same enum for AUTO_SYNC when calling startConnection and queryPurchases. Values like AUTO_SYNC and RESTORE show the enum is about what triggered a billing operation, not the kind of purchase. So I'm renaming it to SyncTrigger and keeping its constants as they are. I'm not splitting it into separate enums: every listener method carries one value through, and the comparisons are plain identity checks. A straight rename keeps the semantics identical.

This is a Java type rename, so it has to be done everywhere in one go or nothing compiles. That covers the enum declaration, the listener interfaces whose methods these fragments override, BillingManager and BillingManager2, and every implementer. That includes OfferDialogFragment2, PurchaseFreeTrialSheet and SettingFragment, plus helpers like handleRestore and clearPurchase, and task classes such as UiTask and DelayedTask2 that probably store the value. I'll leave the parameter names, like purchaseType, as they are to keep the change mechanical. I still need to check whether the enum name is persisted or sent to analytics through name() or toString(), because renaming the class doesn't change constant names, but anything keyed on the class name would. A test should confirm that a RESTORE result still only shows the toast, and that the in-app flow still receives PURCHASE_IN_APP.